MainActivity keeps its rating reminder and promo bars as instances of an in-house cancelable-job wrapper. The rest of the UI is moving to the Material Snackbar type, and ActionReceiver and ClickHandler now hand over and expect plain Snackbar objects. MainActivity should hold and dismiss those bars as standard Snackbars so the shared fields line up with the code that creates them. It should also point at the current ConfigHolder and preference-helper names, and the back-press and launch-count behaviour should stay as it is.

Today `rateRemindBar` and `promoJob` are typed as `CancelableJob` from `app.snackbar`, and `onBackPressed` closes the rating bar with `dismiss(3)`, where the integer is some unclear reason code. Other code is switching to Material's `Snackbar`. `ActionReceiver` assigns the result of `makeSnackbarWithResId` straight into `activity.rateRemindBar`. `ClickHandler` casts its target to `Snackbar` and calls `dismiss()`. `DelegatingBridge` calls `rateRemindBar?.dismiss()` with no argument. With the old field type, those callers either fail to compile or rely on a wrapper that is going away.

The simplest coherent fix is to retype both fields as `com.google.android.material.snackbar.Snackbar`, drop the `CancelableJob` import, and call the no-argument `dismiss()` in `onBackPressed`. The null check before dismissing stays, because the bar is only created when `ActionReceiver` shows a tip while the activity is alive. I could keep the wrapper and adapt it to Snackbar, but every caller already speaks Snackbar directly, so a wrapper adds nothing. Alongside this, `ConfigHolder` now comes from the `config` package instead of `app.feature`. The launch-count write in `onCreate` uses `JsonBundleHelpers.setIntPref` where it used `putIntPref`. The read side, the key "startup_times" and the increment by one stay the same.

I still need to check `promoJob`'s users elsewhere for calls to the old `cancel(int)` or `dismiss(int)`. I also need to confirm `setIntPref` exists with the same argument order. For tests, the useful things to pin are these. Pressing back with a visible rating bar dismisses it, and with no bar it does nothing. The startup counter still grows by exactly one per `onCreate`. The tip action in `ClickHandler` still runs the wrapped listener before dismissing the Snackbar.